Every screen that overrides successCallback on DefaultNetCallback names the five parameters differently. One place uses message/extra/timestamp/body, another rspMsg/subCode/sysTime/rspData, another etag/accessKey/result. In WorkDetailActivity the third String is even called body while the payload is objStr. A reader can't tell which argument carries the JSON payload or what the third String means without checking the base class. I want every override, starting with SystemMsgActivity, to use one consistent set of parameter names that say what each value is, with no change in behaviour.

In SystemMsgActivity there are four anonymous DefaultNetCallback subclasses: the system message list load, disagreeing to an authorization, agreeing to one, and marking a message read. Each overrides successCallback with the names code, message, extra, timestamp and body, forwards them to super, and then acts. Only the list load reads the payload, parsing body with Gson into a List of SysMsgBean. The names are not wrong in themselves, but they clash with the other screens. Across the codebase the same positional slots are called extra, subCode, accessKey, serverTime and even body. That last one is actively misleading.

I'm settling on code, msg, token, time, data and applying it everywhere the callback is overridden. I'm not adding comments or a wrapper type. The signature itself is the only place these meanings can live without drift. Using token for the third String follows the name I'm standardising on across the callers. I should still confirm that is what the callback base class actually delivers in that slot, and align that class's own parameter names while I'm there. Because Java parameter names carry no binding meaning, this is purely a rename. Argument order and types stay exactly as they are, so the super calls keep passing the same values in the same positions.

The one place I have to be careful is the list load. The Gson call must now read data, and nothing may still reference the old body name. That would fail to compile, which is a useful check, but only if no field or outer variable of that name happens to shadow it. In the other three callbacks only the super call mentions the parameters. The toast text, clearData, page reset, setRefreshing, setIsRead(1) and notifyItemChange logic stays untouched.

The same rename applies in WorkInvitationActivity, WorkDetailActivity, the filter fragments, DataFragment, WorkDetailFragment and any remaining overrides. Tests don't need new assertions beyond the build passing. An existing or simple check that the system message list still parses a JSON array into SysMsgBean items, and that the empty-list branch still triggers on size zero, pins down that the payload argument was wired to the right name.